The driver's guide chat list adapter no longer fits the standard RecyclerView list-adapter setup the rest of the screen is moving to. Its view holder creation, diff callback and sent-message avatar loading all use an older, unclear base adapter and flow API. The screen also needs a way to read which rows are showing and to hand the adapter the conversation's rows. Because the view model keeps appending to one list, new messages must still show up when the same list is handed over again. Feedback, labels and sent and received messages must keep rendering as before.

Today DaldaRenAdapter extends a base adapter from app.trackselection, passes DaldaRenDiffCallback itself as the diff callback, and its onCreateViewHolder takes a RecyclerView parent. When a SentMessage with profile data is bound, it calls collect on the GetAccessTokenUseCase result with a BindSentMessageCallback. The holder base class and the diff callback are moving to RecyclerView.ViewHolder and DiffUtil.ItemCallback, so I will alias androidx's ListAdapter as GarneTorBaseAdapter. That leaves the class header nearly as it is, and BrideVexAdapter, which already takes ItemDiffCallback.INSTANCE and a ViewGroup parent, can use the same name. Because DaldaRenDiffCallback is a Java class with a static INSTANCE, I pass INSTANCE. onCreateViewHolder has to take a ViewGroup to match ListAdapter's override.

For the avatar I switch the token call to subscribe, passing null first as before, with a SentMessageProfileImageBinder built from the binding and profile data in place of BindSentMessageCallback. A request still starts on every bind, recycling included, as the existing comment says. I still need to check that the binder gets the same binding and profile the old callback got.

The fragment needs two things from the adapter. One is the rows on screen, which I expose as items backed by currentList. The other is a way to push new rows: updateItems takes Any, casts it to List<*>, and submits a new ArrayList. The copy matters. ListAdapter ignores a submitList call that passes the instance it already holds, so if the view model hands over the same list after appending, no update happens. Anything that is not a list will throw a ClassCastException, so the callers need a look. The diff runs off the main thread, so items only changes once the diff has been applied. A test should submit one list, append to it, submit it again, and check that the new row appears. It should also check that an unknown item type still throws from getItemViewType.